Tapping a tool in the AI toolbox list does not open that tool. Most items do nothing, and one opens a prompt sheet whose callback is empty. Each item should open its matching tool screen, so the toolbox is actually usable.

Today the fragment gives the adapter an inline lambda that matches only id 23435 and shows a PromptBottomSheet with an empty callback. Every other id falls through. ToolboxItemClickHandler already maps item ids to NavDirections, starting with id 0 to an ActionOnlyNavDirections, but it is a plain class with an operator invoke, so it is not a function value. It probably cannot be handed to ToolboxImageAdapter, which seems to take a callback, so I still need to check that constructor's exact type. Rather than wrapping the handler in another lambda, I will make it implement (ToolboxItemsModel) -> Unit and mark invoke as override. The fragment can then pass ToolboxItemClickHandler(this) directly.

The handler needs the NavHostFragment import, aliased as NavHelper, to match the other toolbox builders, probably for findNavController. Because the action is nullable, an unmapped id should not navigate. The fragment members the handler uses must not be private. A test should check that a known id navigates to its action and that an unknown id causes no navigation.